The call log adapter, which backs the list of blocked-call entries, is hard to read and maintain. Its base class, view holder base class, overridden methods, binding calls and null-check helpers all carry short, unclear names like g_2, d0, a, b, c and d. Nobody can tell which RecyclerView or data-binding hook each one is without tracing the call sites. The same kind of names appear in the neighbouring call log screens. I want the adapter written against the standard RecyclerView, data-binding and Kotlin runtime names, with the list's behaviour left exactly as it is today.

The adapter keeps a private ArrayList of CallLogItemViewState. It extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. It overrides b(ViewGroup, int), a() and b(ViewHolder, int). submitList clears the list, copies the caller's list into it and then calls d(). The ViewHolder passes binding.c() to its super constructor and calls binding.b() after setItem. Null checks go through j.b and j.a from f.u.d, and the Companion constructor takes an f.u.d.g_2 marker. So the name g_2 means two unrelated things in one file, which is confusing on its own.

The meaning of each name can be read from how it is used. The b overload that takes a ViewGroup and returns a new holder is onCreateViewHolder. a() returns the list size, so it is getItemCount. The b overload that takes a holder and a position is onBindViewHolder. The d() call right after the whole list is replaced is notifyDataSetChanged. On the binding, the view handed to the ViewHolder super constructor is getRoot, and the call that follows setItem is executePendingBindings. j.b(param, "name") guards incoming parameters, which matches Intrinsics.checkParameterIsNotNull. j.a on the value from callLogItems.get(i) matches checkExpressionValueIsNotNull. The Companion marker is DefaultConstructorMarker. With real names, each @Override has to line up with an actual RecyclerView.Adapter method, so the compiler checks the mapping for me.

I am keeping this a pure renaming. It would be tempting to move to ListAdapter with DiffUtil, or to pick a narrower notify call, since the class comment is about copying and resubmitting. That would change behaviour and mix a refactor with a rename. A full notifyDataSetChanged fits the clear-and-copy submitList exactly, so it stays. I also thought about keeping the short names and adding comments. That would leave g_2 meaning two things and would not let the compiler check anything.

Some behaviours have to survive the change. Submitting an empty list leaves zero rows. Positions outside 0..size-1 still make ArrayList.get throw IndexOutOfBoundsException, as the existing comment says. The list is copied, so later changes to the caller's list only show after the next submit. A null list, parent or holder still fails at the guard, before any state changes. That matters most in submitList, where the check runs before clear(), so a null call does not wipe the current rows. The labels passed to the checks ("callLogItems", "parent", "holder", "binding", "callLogItems[position]") stay as they are.

The neighbouring files use the same names, so they move together. CallLogsFragment and DeleteBlackListDialog switch to Observer, KProperty, PropertyReference1Impl, Reflection, onCreateView, onDestroyView and setArguments. CallLogViewState switches to Intrinsics.areEqual and DefaultConstructorMarker. The Kotlin stdlib and the real androidx RecyclerView have to be on the compile classpath. I still need to check that the stdlib version in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Any other callers of the old names, such as a() or d() on other adapters, probably need the same treatment and are worth a search.

A test should pin down the observable behaviour, not the names. getItemCount should equal the size of the submitted list and drop to zero after an empty submit. Changing the caller's list after submitList should leave the count unchanged until the next submit. onBindViewHolder at a position should bind the item at that index. A null list passed to submitList should throw and keep the previous rows. Beyond that, a clean compile with every @Override resolving is the main check that the mapping is right.